The walk-through test in AppStart prints the texts each screen shows. It does this with a private text-collecting walk over plain views and Compose semantics. The new dashboard tests need the same view of what a screen displays, so the logic should live in one shared test helper that every test can use. Otherwise each test class keeps its own copy, and the copies drift apart.

Right now AppStart has two private `texts` overloads. The first walks a View tree. When it hits a `ViewRootForTest` it switches to the unmerged root semantics node and collects `ContentDescription` and `Text` values from every child. When it hits a `TextView` it takes the text, and for any other `ViewGroup` it recurses into the children. The dashboard test I'm writing needs the same thing, and LoginTest already keeps its own private `waitFor`. So I'm moving both into the shared test utilities file that already holds `signIn` and `await`. There they become `screenTexts` and a `ComposeTestRule.waitFor` extension.

I'm giving it a more specific name than `texts` because a top-level function in the package shouldn't take a generic name that's likely to clash. The node-level overload can stay private, since only the View entry point is called from outside. In AppStart, the change is swapping the call site over, deleting the private `texts` overloads, and dropping the View, Compose semantics and TextView imports that are no longer needed. The per-screen printout should come out identical. I'll run the walk-through afterwards to confirm it still lists the same texts.